Several screen test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first text view matching a string. The copies have drifted: the tour-screen tests match by prefix, while the tour-tracking tests require exact text. Keeping duplicates means fixes land in one place and not another, and the same words behave differently from one test to the next. The tests should share one helper, kept next to the other view helpers the tests already use (such as the one that finds a list row), with a single prefix-match behaviour.

The tour-screen test class has a private static helper that descends a view: if the view is a TextView whose text starts with the wanted string, it returns it, otherwise it recurses into ViewGroup children and returns the first hit or null. It is used to open "Savannah Squares" from the list, to reach the "Parks" and "square" layer rows, to pick "Español", and to find the "Photos" tab. The tour-tracking test class has a near twin, but one that uses contentEquals, so it only matches exact text. AppJobsTest already holds shared static helpers such as row, so it is the natural home for one copy.

I move the prefix version into AppJobsTest as a package-visible static and have both classes call it through the class name. I keep the prefix behaviour rather than the exact one because the tour-screen tests rely on it: "square" has to hit a layer row whose text starts with that word, and "Savannah Squares" may well be the start of a longer row text. I could make both behaviours available through a flag, but one simple rule is the point here.

The catch is the tracking test's openTour. It used to need an exact title and now accepts any text that starts with the title, so a shorter title that is the prefix of another tour's title could land on the wrong row. The walk is depth-first and returns the first hit, so order in listContainer decides. The titles those tests pass probably do not collide, but I still need to check them. A miss still gives null, and openTour then walks up parents until it finds an onClick listener. With null, that loop throws a NullPointerException, just as before.

Apart from the removed private methods and the call sites, nothing else in these classes changes. The TextView and ViewGroup imports in both classes may now be unused, and I still need to look at that. The assertion that "square" is gone after removal now checks the shared helper's null return, so it keeps its meaning. The existing tests are the check: the tour-screen tests should pass unchanged, since the logic is the same, and the tracking tests should still open the intended tour by title. If one of them opens a different tour, the looser match is the cause.